The ad preferences can be reached under too many names. There are several ad-counter aliases, several native-ad flag aliases, and extra alias functions on the scan activities, all reading the same values. That makes call sites hard to follow. Each concept should have a single name, and behaviour should stay the same.

In FindMyBltDeviceScanActivity, adState() returns getPrefHelper(), and updateAdCounter() simply returns adState() again. Despite its name, it updates nothing. The native-ad gate calls isNativeAdEnabled(). On AdState that is only a forwarder to isNativeEnabled(), which reads "getIsNativeAdShow" with a default of true. AdState has the same kind of redundancy elsewhere. It keeps a third SharedPreferences alias, and counter, actionCount, adCount and the setAd* helpers all write the same count. Callers choose among these at random, so a reader cannot tell they are one value.

I'm going to remove updateAdCounter() and the alias members, and call the canonical names directly: isNativeEnabled() and the count setter. The remaining adState() wrapper stays in this activity. BluetoothEventReceiver and ScanCallbacks need to call getPrefHelper() and AdState.setCount(0). The other scan activities change to use isNativeEnabled() as well, and I'll drop their typealiases and JvmName overrides. Any remaining Java callers of the old JVM names (getPrefs, onDialogConfirmed, refreshScan) still need a search. A test should pin down two things: the native frame still follows "getIsNativeAdShow", and a successful ad still resets the count to 0.